Selecting a row in the finder scroll table sometimes never completes. When row selection throws, the error is only logged and the caller is never told, so it waits forever. Loading previous rows also lands on the wrong rows, and the caller's callback is not passed along. Failures should reach the caller, and the previous-rows view should keep the intended page in place.

In doRowSelection, the catch block only logs through ClientLogManager.info. Any caller waiting on the IRowDataCallback never hears about the failure. I'll call callback.onFailure() there, guarded against a null callback since the parameter may be absent, and update the comment so it no longer says the exception stays unreported. I'm reporting the failure rather than rethrowing because the method is built around callbacks and the callers probably expect that path.

In the previous-rows request, the anonymous RowDataCallback is built with no arguments. The request therefore carries neither the start row nor the outer callback. I'll construct it with Integer.valueOf(startRow), null and callback, which probably lets the base class route failures to the caller; I still need to check that constructor's semantics. The start index is also computed as startRow - modelIndex + newCount, and the sign is backwards: the offset should be modelIndex - startRow plus the newly prepended count. The existing reset to 0 when totalCount < pageSize still applies. A test should check that a thrown exception calls onFailure exactly once, and that after prepending rows the visible window starts at the right model index.